Some parameters and locals in the sticker pager adapter and the weather repository have terse or unclear names, such as `inx`, `omsClient`, `oms`, `citybo` and `cOption`. They should get descriptive names so the code reads clearly. Behaviour must not change.

In the adapter, `updateFragment(int inx, WeatherVO weather)` casts `fragments.get(inx)` to `StickersVPFragment`. Its Javadoc refers to "the item at inx". `inx` means the pager position, so I rename it to `position` everywhere, doc comment included, and rewrap the Javadoc line. In `TakePhotoRepository`, the `Observable.just(locationBo)` is called `omsClient`, and the meaning of that name is unclear. The zipper lambda takes `oms` and `citybo`, and the city-lookup options map is `cOption`. These become `locationObservable`, `location`, `city` and `cityOption`, with every use updated.

This is a pure rename, so I am not restructuring the zip or the timer chain, even though the comments point out that index-0 access can throw. Changing that is a separate change. The risk is a missed reference or shadowing. The lambda's `city` must not collide with `cityBo`, and it does not. No new tests are needed. Existing behaviour, such as the 50 ms delayed update and the zipped `WeatherVO` fields, should stay identical. It compiling is the main check.